In the team member list, checkbox states come out wrong when the list scrolls. Recycled rows keep whatever checked state they had before, so members look selected or unselected when they are not, and scrolling can also change the stored selection. Each row should show exactly whether its member is in the selection, and unchecking should reliably drop that member.

Right now getView binds the image and nickname but never sets the checkbox state, so a recycled convertView keeps the checked flag of whatever row used it before. Worse, the old listener stays attached until the new one is installed, and any setChecked before that would fire it against a stale position, adding or removing the wrong id in jsonArray. I'll detach the listener with setOnCheckedChangeListener(null), set the checked state from whether the row's getUsetid() is already in jsonArray, and only then attach the fresh listener. The membership check gets its own small helper that compares String.valueOf of each element, matching how the removal branch already compares, because ids are stored as Long. Using opt avoids the JSONException handling that get needs.

The removal loop also has a bug: it walks jsonArray forward and calls remove, so the element after a removed one shifts into index i and is skipped. If an id was somehow added twice, one copy would survive. Walking backward from length()-1 fixes that. A test should scroll a list longer than the screen, check a few members, and confirm the recycled rows show the right state and jsonArray holds exactly the checked ids.